Screens report page visits through two differently named pairs of tracker calls: some use page start/end, others use resume/pause. Their request URLs also come from the plain URL builder rather than the signed form. The account screen should report page visits the same way as the other screens, and should request its data with a signed URL built from the same arguments.

In MyAccountActivity, onResume calls PageTracker.trackPageStart and onPause calls PageTracker.trackPageEnd. Other screens, such as HospitalDetailActivity and SearchMoreDrugActivity, call PageTracker.onResume and PageTracker.onPause for the same purpose. The account request builds its URL with ApiUrls.buildUrl(ApiUrls.MY_ACCOUNT, token), logs it with LogUtils.e, shows the loading state and sends the request. The per-screen edit is small, but it has to stay in step across every activity. Keeping one of the two old PageTracker naming styles would still leave the other callers to rewrite. So I am moving every screen to one tracker with a single resume/pause pair: AnalyticsTracker.resumeTracking and pauseTracking. Each stays right after the super call, as the current tracker calls are.

For the URL I only swap the builder for ApiUrls.buildSignedUrl. MY_ACCOUNT and the token pass through unchanged, and the logging, showLoading and the refetch after each handled result stay as they are. Every other caller of PageTracker and of buildUrl still needs a look, so that no screen mixes the old and new styles. A test should check two things. First, the account request URL matches what buildSignedUrl produces for the same token. Second, resume and pause each reach the tracker exactly once.